In DialogManager, the local variable and the parameter that hold the DownloadCallback instance are both named callbackManager. That name suggests a manager of many callbacks, not a single download callback, and it makes the download-start and progress-polling code harder to read. Rename them so the name matches the type, with no change in behaviour.

When a download starts, DialogManager builds a DownloadCallback from mContext and itself and stores it in a local called callbackManager. From that object it takes installCallback into iAppInstallCallback and registers it with AppStoreApi.addCallBack under mAppId. The same object then goes to watchDownloadProgress, whose parameter is also callbackManager. Each timer tick inside that method calls getCurrentSize on it when totalSize is positive. Nothing held in callbackManager is a manager. The object is just one DownloadCallback, so the name points readers the wrong way, especially next to the real registration with AppStoreApi.

I'm renaming both the local and the parameter to downloadCallback, and updating the parameter note in the KDoc above watchDownloadProgress, which still says callbackManager. Every use lives in these two methods. Both names are private to this file, so no caller elsewhere has to change. I considered renaming the DownloadCallback type, but that would spread into other files for no gain. The name should follow the type, not the other way round. Behaviour stays the same: timer cancellation, the null/zero totalSize handling and callback registration are untouched. A test isn't really needed, since a successful compile and the existing download-progress behaviour show the rename is complete.